Using a bar on an anvil does nothing today. The item-on-object handler only reacts to raw food on a fire or range, so a player standing at an anvil with a bronze bar and a hammer cannot smith anything. Using a bar on an anvil should open the smithing screen. Picking an item there should then hammer the bar into it and give Smithing experience.

Right now itemOnObject in GameDecoder reads the slot, item id and object. It then folds every check into one condition: the object exists, the slot holds that item, the player is within one tile on x and y, and Cooking.canCook(itemId) holds. When all of these pass it starts Cooking. Nothing else is handled, so a bar on an anvil falls straight through. I want to pull the shared guards out into an early return: null object, wrong item in the slot, or more than one tile away. After that I can branch on the action. Cooking stays first, and when the object's id is in Smithing.ANVIL_IDS I call Smithing.openSmith(player, itemId). Adding another clause to the one big condition would mean copying the distance and slot checks, and any later item-on-object action would have to copy them again.

The anvil branch only fires when the item is not cookable, so cooking keeps priority. I leave it to openSmith to deal with a non-bar item on an anvil; that needs a look. A button handler in WidgetManager also has to start the Smithing event for the chosen child, and the Smithing event has to actually run. The test should pin the whole path: walk next to the anvil at 3218,3216 and use a bronze bar on it. Then check that the screen shows "Bronze sword", press the button, and end up with swords and Smithing XP.